Several classes carry local variables, fields and constructor parameters with stray numeric suffixes, such as hotpotList1, dialog1, url1 and activity1. These names are confusing to read and maintain. They should be renamed to plain, descriptive names without changing any behaviour.

In the news/notice parser, the keyword branch builds rows of up to three keywords. With seven keywords the loop runs three times, and it skips empty row maps. It collects the rows in a list named hotpotList1, which is then put under the "list_data1" key. No other hotpot list exists in that scope, so the suffix tells the reader nothing. It is probably echoing the map key. I rename the local to hotpotList. The key string "list_data1" has to stay exactly as it is, because consumers probably look it up by that name. Only the Java identifier changes.

The same cleanup applies to the callback and listener classes. Constructor parameters like activity1 and position1 become activity and position, assigned through this. Fields dialog1 and url1 become dialog and url, and every use in onClick has to follow. No logic changes, so a test only needs to confirm identical output, including "list_data1" contents.